Inserting a list of projects with insertAll quietly overwrites any project whose id is already stored. That contradicts what the DAO declares. Such a list should fail as a whole: every row is rolled back and the stored project stays unchanged.

Right now insertAll runs inside a transaction, but it goes through __insertionAdapterOfProyecto_1, which is the INSERT OR REPLACE adapter. A list that repeats a stored id therefore never fails. It simply replaces the existing row, so the transaction's rollback never applies to duplicates. The fix is to route insertAll through __insertionAdapterOfProyecto, the OR ABORT adapter. A duplicate then raises a constraint exception inside the try, setTransactionSuccessful is skipped, and endTransaction rolls back the rows already written in that call. I keep the OR REPLACE field declared and only update its comment. Whether anything else still uses it, and whether the DAO annotation matches, needs a look.

The test should seed project 1 and then insert a list with a new id 2 first and the duplicate id 1 second. It should expect SQLiteConstraintException. It should also check that project 1 keeps its old name and that id 2 was not committed, which proves the earlier row was undone too.